The console front end has no way to reach a goal's context menu. A user proving a lemma at the console can choose rules by name but cannot pick a formula, or a subterm of it, or several formulas, and have KIV offer the rules and rewrite lemmas that fit that place, as the graphical version does. I want a console command, typed as "context left|right N [PATH]" with more places separated by commas, that shows that menu for the current goal and applies the chosen entry. The help text should list it.

Today parse_command splits the text into words and matches fixed forms such as "counterexample" or "heuristics NAME, ...". Anything starting with "context" falls through to None, so it counts as no command. The back end now has a ContextMenuCommand that takes a list of paths. A single path goes to the one-place popup and several go to the multiple-formula popup. A path is the side (0 for the antecedent, 1 for the succedent), then 0, then the formula number counted from 0, then the path inside the formula. What is missing is the console syntax that builds these paths.

I match on the leading word "context". I drop that word from the trimmed text, split what remains on commas, and split each piece on whitespace. Each piece must be "left" or "right", then a number, then optional path numbers, all of them integers checked with toIntOption. The console counts formulas from 1, the way the goal display reads, so I subtract 1 from N and put the side code and the 0 in front. If any piece is malformed I return None, so the whole input counts as no command and nothing is half-applied. I do not check range here. A number that names no formula, such as N = 0 or past the end, still parses and reaches the back end, which reports "There is no formula of the goal". That keeps the parser independent of the goal.

The doc comment and command_help need the new form too. A test should pin down three things. "context right 1" lists weakening and the rewrite lemma and applies the chosen entry. An out-of-range formula gives the typeerror warning. "context left 1, right 1" offers the multiple-formula rules.